The schedule-sharing screen and the screen backed by SelreTiaViewModel cannot be created today. The app's dependency graph has no binding for the store that records which schedules a user has shared, and no factory entry for either view model, so these screens have nothing to build them from. Both view models should be constructible through the usual view-model provider map, with their real dependencies supplied. They should also share one instance of the shared-schedule store, so that a schedule shared or unshared on one screen is seen the same way on the other.

The application component builds singletons through `singleton(...)` providers and fills a map of view-model factories keyed by class, as it already does for MivoLioViewModel and ScheduleTeamSelectorModel. Nothing in that map handles ShareScheduleViewModel or SelreTiaViewModel, and no provider exists for SharedScheduleStore. ShareScheduleRepositoryImpl is the Firebase implementation of that store. It writes a server timestamp under an owners node keyed by uid and schedule id, removes it, and reads it back. It looks up the uid through a lazy auth manager and does nothing, or returns null, when nobody is signed in. Its uid lookups are also being changed to call `uid()` on the auth manager.

I want one singleton provider for SharedScheduleStore. It is built from `rootRefProvider.get()`, a lazy schedule reader produced by `firebaseRefs.schedulerReader` over a `ScheduleReaderWrapper` (root ref, `logger()`, object mapper), and `lazy(authManagerProvider)`. Keeping the reader and the auth manager lazy means creating the store does not touch auth state early. That fits the repository's null-uid handling. I could construct the repository inline inside each view-model factory, but that would create separate instances per screen. A singleton keeps one store behind both view models.

Then I register the two factories. ShareScheduleViewModel takes the store, the schedule repository, the pro-user repository, `application()`, `savedStateHandle`, the auth manager, the billing repository and `logger()`. SelreTiaViewModel takes the flag preferences, the store, the schedule repository, the auth manager and the schedule selection. The argument order has to match each constructor, which I still need to check. A test should resolve both classes from the providers map without errors. It should also confirm both view models receive the same SharedScheduleStore instance, and that with no signed-in user the store's sharing, deleting and time lookup do nothing or return null.